The DI component classes refer to provider, memoizing and component-marker types through unclear names such as O8.a_2, N8.a_2 and M8.a_2. That makes the wiring hard to read and keeps it from lining up with Hilt's own runtime types. They should use Dagger's standard provider, scoping and component types, with behaviour left unchanged.

Right now ViewModelModule implements the marker M8.a_2 next to the Hilt interfaces. It holds its factoryProvider as an O8.a_2 built by N8.a_2.a(new ModuleFactory(6)). The constructor comment says that provider is created once and kept for the module's lifetime, so N8.a_2.a is probably a memoizing wrapper. I want the field typed as dagger.internal.Provider, the wrapper to be DoubleCheck.provider, and the marker to be GeneratedComponent. DoubleCheck gives the single-instance caching the comment describes, so replacing the wrapper with a plain unwrapped factory would be wrong.

This can't be done in one file. ModuleFactory has to implement dagger.internal.Provider so DoubleCheck.provider accepts it. SwitchingProvider's moduleHolder becomes a GeneratedComponent. ActivityComponent and FragmentComponent need the same swap of fields, wrappers and marker, or the types stop matching and the build fails. Index 6 passed to ModuleFactory stays as it is. A test should check three things: two get() calls on factoryProvider return the same object, ViewModelModule is a GeneratedComponent, and ModuleFactory still reports id 6.